The shop room door's opening and closing sounds are set through fields called dayName and nightName. They have nothing to do with day or night, which misleads readers. Every room that builds a door should use names that say what the values are, with no change in behaviour.

Right now ShopRoomB builds its Door and puts sound asset names into door.dayName ("door_open-03") and door.nightName ("door_close-01"). It then configures the animation through the door.doorAnim property, setting speed 120 and state 2. The Door class is probably moving to on/off sound names and to a getDoorAnim() accessor, so this call site has to follow. ShopRoomA, ShopRoomC and CafeLocation build doors the same way and need the same edit. I rename at each call site rather than keep the old names as aliases. Aliases would leave two names for one thing, and the misleading one would stay in use.

The values must carry over exactly. Each room keeps its own sound pair and animation state: ShopRoomB uses state 2 and ShopRoomA uses state 1. enterScreenPoint and entranceSpread stay as they are. Other files have related property-style cleanups, such as isDebug and state assignment, which probably come from the same API move. A test should check that ShopRoomB's door plays door_open-03 on open and door_close-01 on close, and that its animation starts in state 2 at speed 120.